The profile scaffold content imports a settings-package password action it never uses, while it builds its toggle and edit actions with the fully qualified state-action class name. The imports should match what the file actually uses. That cleans up the header and makes the action construction easier to read.

Right now the file imports app.settings.PasswordAction. Nothing in the parts I'm touching refers to it. Meanwhile, the toggle action and the edit action are both created with the fully qualified app.ui.state.StateAction. The toggle gets tag 4 and the edit gets tag 5, and each is remembered through composer.G and composer.b0 when the slot is empty. I'll replace the unused import with an import of app.ui.state.StateAction and shorten both constructor calls to StateAction. Keeping the qualified names and just deleting the stray import would also work. But a single import is the usual style in this file's header, so I'm going with that.

Before removing PasswordAction, I'll search the rest of the file to confirm nothing else references it. I also need to check that no other class named StateAction is already imported, which would cause a name clash. Nothing changes at runtime: the same class is constructed with the same editingState and tags. A compile check is enough, along with any existing tests that toggle or edit the profile.